In OctopusAdapter, getCpmByPid returns the wrong price for splash and reward ads. A splash lookup ends up with the reward or interstitial price whenever those maps also hold the appId. Each ad type should report only the CPM configured for that type.

Right now getCpmByPid starts from super.getCpmByPid and switches on adType. The "splash" and "reward" cases have no break, so control falls through. A splash request first reads splashMap, then also checks rewardMap and interstitialMap. Any later map that has an entry for the same appId overwrites mCpm. The comment above the switch even says this fall-through happens, but it is clearly not what a per-type price lookup should do. The fix is to end the splash and reward cases with break, and to reword the comment so it says each type reads only its own map.

I keep the fallback from the super value. If a type's map has no entry for appId, mCpm stays at the super result. The "Illustration" case and anything below it need a look to confirm it already ends cleanly.

A test should put different prices for one appId into all three maps. It should check that "splash" returns the splash price and "reward" returns the reward price. It should also check that a missing entry still gives the super value.